The dump code for quick-action button visibility listeners still relies on the old DumpWriter type, while the rest of the dump path is moving to a single shared indenting printer. The LePay listener has to accept the same printer type as its base class and its sibling listeners. Otherwise it falls out of step with them and stops compiling.

LePayButtonVisibilityListener overrides the base class's protected dump hook, which takes a DumpWriter. Its only job is to print whether LePay is installed, using PayUtil.isLePayInstalled on the stored context. The project is replacing DumpWriter with IndentingPrinter across the codebase. WearUtils.dumpSection and HeadsUpNotificationService already construct IndentingPrinter, and the GPay, FindMyPhone, Sound and ScreenBrightness listeners take it in their dump overrides. ButtonVisibilityListener's abstract dump signature is probably changing the same way, so this override has to match it or it will no longer override anything.

The fix is narrow: swap the import and the parameter type, and keep the println call unchanged. Unlike the listeners that printed key/value pairs, this one has no printPair call to rename to printKeyValue. It prints a bare Boolean. I keep the parameter name dumpWriter so the body stays untouched. A test should check that dump through an IndentingPrinter still writes the installed flag as true or false.